The ticket list's auto-advancing image slider keeps running after the user leaves the screen, and its scheduled ticks can touch a view and adapter that no longer exist. The slider should stop cleanly when the fragment's view is torn down. Otherwise it can crash or leak the fragment.

Right now, inside the load callback in onResume, the fragment creates a fresh local Handler and posts a repeating Runnable named Update. That Runnable reads adapter.getCount() and probably reschedules itself to advance the pager. Nothing outside that callback holds the Handler, so the fragment has no way to cancel it. When the view is destroyed, the queued callbacks keep firing against stale views and keep the fragment reachable. Each reload also starts another independent loop, so the loops pile up.

I'll keep a single Handler as a field on the fragment and have the existing local `handler` point to it, so the scheduling code stays as it is. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops every pending post in one call; I don't have to keep track of the individual Runnables. onDestroyView is the right hook because it is where the views go away. Because the field is created with the fragment, nothing can be null at that point. A test should leave the fragment and check that Update no longer runs afterwards.